The track-info callback in the Shoutcast player reaches back into its activity through numbered static helpers like `access$5200`, whose names say nothing about what they do. It should call the activity's real operations directly. That keeps the code readable and lets those pass-through helpers be dropped.

Today `onTrackInfo` does the following in order:
- removes dialog 3;
- calls `access$5200`, which forwards to `stopTrackInfoLookup`;
- fills the info fields from `val$item` and the optional `TrackInfo`;
- calls `access$5000`, which forwards to `applyTrackInfo`;
- sets `infoReady`;
- calls `access$5400`, which forwards to `refreshControls`;
- shows dialog 2.

The helpers add nothing but a layer of indirection, and the activity is losing them, including `access$3100`. So every caller has to switch at the same time: this callback, the `$17` runnable, and probably whatever uses `access$3100`. The target methods probably need at least package visibility to be called from these inner classes. That still needs a look.

I keep the exact call order. Here `refreshControls` runs after `infoReady` is set. In `$17` it runs before the fields are filled. Reordering could change what the dialog shows.

A null info must still show the dialog, with blank artist, title and album.

A test should check that after the callback:
- the lookup has stopped;
- the fields hold the item's name and description;
- `infoReady` is true;
- dialog 2 is shown, for both null and non-null info.